The phone verification screen under mycard has no view model wired into dependency injection, so the app cannot obtain a PhoneVerifyViewModel. It should be resolvable like the other screens, built with the shared ApiRepository, so the phone verification flow can run.

ViewModelFactory switches on its kind field. Values 0 through 29 each build a specific model, and case 29 resolves ApiRepository from the ScopeInstance and returns a login2.LoginViewModel. Any other value, including negative ones, falls to the default branch, which builds a PayPwdSetupViewModel instead of failing. That fallback is the trap here. If I registered PhoneVerifyViewModel with an unused kind but no matching case, it would quietly get a PayPwdSetupViewModel and fail later with a confusing cast error.

So I'll add case 30, resolving ApiRepository exactly the way case 29 does, and update the javadoc and the default-branch comment so they say 0..30. I'm not writing a separate factory class, because sibling models such as PayPwdViewModel, VerificationViewModel and LoginViewModel go through this switch. The module registration in AppModules also has to bind PhoneVerifyViewModel to new ViewModelFactory(30). A test should resolve PhoneVerifyViewModel from the module and check that it is that exact type, and that kind 29 still gives LoginViewModel.